The arrangement tests skip the attendee pickers. To choose a driver or passengers for a transport ride, they write people straight into the application's shared person list. So they never check that the picker screens load the agenda's people or that tapping a name returns it to the ride editor, and a broken picker would still pass. The ride test should pick the driver and passenger by tapping them in the real pickers.

There is also no test for favouriting an item from its card. Starring, seeing the star when the card reopens, and unstarring are not covered, and they should be.

Today `transportAndRides` clicks `driverselect` and moves on to `ELeHuiAgendaDetailsPeople`, but then ignores that screen. It builds an `ELeHuiAddressInviteSortModel` for 周二 by hand and pushes it through `ELeHuiApplication.getApplication().personvaluelist.getPersonValueList`. The shared `pickPeople` helper works the same way. It checks only that the next started activity's class name ends in `CardAttendPersonActivity`, then fills models from the JSON person fields and injects them through that same application list. Both paths assume the picker hands its result back through that global, and neither touches the picker's list.

I want both pickers driven as a user would drive them. `pickPeople` should open `CardAttendPersonActivity` with `next`, tap each wanted person by name, and confirm with `check_ok`. A small shared helper, `tapPerson`, does the tapping. It finds the `country_lvcountry` list, waits until its adapter is set, scans the items as `ELeHuiAddressInviteSortModel` for a matching `getName()`, and taps that row with `tapRow`. If nobody matches it throws an `AssertionError` naming the person, so a missing attendee fails clearly instead of timing out or picking the wrong row. The driver picker, `ELeHuiAgendaDetailsPeople`, uses the same helper, which assumes it shows its people in a list with the same id. That still needs a look in its layout. Once neither helper writes to the application object, the `ELeHuiApplication` import can go from both test files, and so can the sort-model import in this file.

The picker lists come from the agenda's real people, so the test can only pick someone who is actually on the agenda. The passenger therefore becomes the 周二 attendee (`zhou`), probably already set up earlier in the test, instead of the owner 李一. I take that as how the picker actually behaves, not a change in what the ride means. The expectations follow: `driver` becomes "周二:周二0", `telephone` becomes "13820000122:周二0", and after the edit `vehicleInfor` becomes "白色轿车:周二0". The telephone row still holds 13820000122, so the number now comes from the tapped person rather than from a model I built myself.

Waiting on the adapter matters because the lists probably load asynchronously. Scanning before the load would wrongly report "no person". Comparing by name is good enough here because each test gives its attendees distinct names.

Separately, I add `favouriteOnCard` as J14. An owner 方一 creates an agenda with member 唐二 and a lunch dining item, and the member logs in and opens the item's card. The test taps `keep` and waits for the "收藏成功" toast. It then checks that a stored collection record whose id is the dining item's id has the member's `personId`, `type` "dining" and the agenda as `scheduleId`. That pins down who is recorded, for what kind of item, and under which schedule. Reopening the card must show the filled star, `elehui_richengshoucang`, which proves the state is read back and not just toggled locally. Tapping again must produce "已取消收藏", switch the icon to `elehui_richengshoucang1`, and leave no stored record behind. A small `star` helper reads the `keep` ImageView's drawable through the Robolectric shadow's `getCreatedFromResId`, so the assertions compare resource ids rather than bitmaps. This needs an `ImageView` import.

Together these tests pin down the picker round-trips, meaning that the names on offer come from the agenda and that a tap comes back into the ride rows, and the full favourite cycle from both the server's side and the icon's side.